Two problems in the driver app show up during a taxi hire. First, the meter sometimes drops the distance of a stretch between two location fixes, so the distance and fare reported to the server can come out short. Our hire test tolerates this with a wide margin around 2 km. Second, when a cancel push arrives for a hire the app has already removed, the failed local delete crashes the app instead of being logged. Each stretch should count exactly once, and a repeated cancel should leave the driver on the main screen.

In the meter service, each step runs inside runBlocking on Dispatchers.IO. The step calls checkShouldCalculationContinueElseSelfDestruct, calculateTotalTripTime, calculateDisplacedDistanceForNewLocationUpdate, calculateWaitingTime, then stores the hire values and queues the location. The comment there admits that the distance step launches a coroutine and returns without waiting. The values can therefore be stored, and sent through Hire/UpdateLocation, before that step's distance is added, or after a later step has already written over them. That is why the tuk test only checks 1800 m give or take 250.

The smallest fix is to join the job the distance step already returns, so that the rest of the step sees the updated total. Turning it into a suspend function would be cleaner, but it reaches further. Since the step already runs under runBlocking, joining there costs nothing extra. With the race gone, the test can be exact. I build the fixes as Location objects from index 0 to 10 and feed the app only the ones after the first. The expected total is the sum of distanceTo over neighbouring fixes, with a tolerance of 0.01. This probably relies on index 0 being where the hire starts, which I should confirm against the test setup. Using the same distanceTo the app likely uses avoids hard-coding a figure. The fare and zero-waiting assertions stay as they are.

The crash comes from deleteThisTaxiHireFromLocalDb, and deleteThisOrderFromLocalDb has the same shape. The try surrounds CoroutineScope(Dispatchers.IO).launch, but the IllegalStateException for a row count other than one is thrown inside the coroutine. The try has already returned by then, so the exception reaches the default uncaught handler and ends the app. Moving the try and catch inside the launch keeps the existing printStackTrace behaviour and stops the exception from escaping. A SupervisorJob or a CoroutineExceptionHandler would also work, but both would be more machinery for the same result.

In the cancellation test I also want to pin the window before the push arrives. The server already has the hire as CANCELLED, and tapping Arrived should show "This hire has already ended." and leave the status at CANCELLED. Whether the app needs any work to surface that message still needs a look. After the first push, the test takes the next MainActivity instead of just checking the intent's class name, so it can inspect that activity later.

For the repeated push, the test installs a default uncaught handler that collects throwables and redirects System.err into a buffer. It then waits until either something was caught or "Failed to Delete" appears in the printed output. Both are restored in a finally block so that other tests are not affected. It then asserts that nothing was uncaught and that main is not finishing. Waiting on either signal keeps the test from hanging when the fix is missing, so that case fails quickly and clearly.